The screen tests advance the screen's tick clock with hand-written loops or repeated `mc().screen.tick()` calls. The same loop is copied across several test classes, which makes the tests noisy and harder to read. I want ticking to be one short, readable step in every test that needs it.

Right now `ScreenJobsTest` calls `mc().screen.tick()` twice in a row, then once more, and later runs a five-iteration for loop. `ScreenRulesTest` has three copies of a four-iteration loop. The assertions depend on exact tick counts. Nothing should be sent after two ticks, the search should go on the third, and nothing more should happen over the next five. So the count has to stay visible at the call site and must not be hidden behind a fixed wait. `Harness` already holds the other input helpers (`type`, click, scroll) that drive `Minecraft.getInstance().screen`. A counted tick helper fits there better than a private helper in each test class.

I'll add a static `tick(int times)` to `Harness` and use it everywhere the tests tick by hand, keeping each count as it is. A count of zero should simply do nothing. The existing assertions already fix the timing, so the tests themselves are the check that behaviour stays the same. While I'm in these tests, I'll also pull the repeated sort-button click in `SortTest` into a small local helper.